The article mapper's conversion methods are hard to read because their local variables carry meaningless names like str, str2, str3, str4, l, intValue, longValue, booleanValue and charSequence. When you read the long Article, Notification, NotificationWithDetails, BasicNotification and ArticleAttachment constructor calls, you can't tell which value goes where without tracing each one back. A couple of places also copy a value into a second, redundant alias before checking it. Please give these locals descriptive names so the mapping reads clearly. Behaviour must stay exactly the same, because other code depends on these conversions.

Every converter in ArticleMapper follows the same pattern. It reads a nullable field from an entity or push payload, then falls back to "", 0 or false. Finally it passes the results positionally into a model constructor. The fallbacks are fine, but the locals holding them are called str, str2, str3, str4, longValue, intValue and booleanValue. That leaves the Article constructor call as a row of anonymous arguments, with only the eighth hard-coded false and the inline category fallback having a comment. This is a readability problem, not a logic problem. I want names that say both what the value is and that a fallback was applied: titleOrEmpty, descriptionOrEmpty, headerPathOrEmpty, contentOrEmpty, important, sizeValue, idValue, nameOrEmpty, typeOrEmpty.

One rename needs care. In the article conversion, a local called convertModule holds the module. It has the same name as the convertModule method it calls. Java allows that, but it is confusing, so it becomes articleModule. In convertModule itself I leave the name handling alone, since the code already reassigns name to "" in place and that reads fine.

In two places the code is more than badly named. The request converter copies requestCorrelationId into a CharSequence named charSequence just to test null-or-empty. The push-article converter copies articleId into str for the same check. Both aliases are redundant, so I test the original local directly. The null checks short-circuit before length() is called, so the behaviour is identical. The result variables become correlationId and numericArticleId. They still start out null and are only set when the id is non-empty. I keep re-reading the getter inside the branch, as the code does now, rather than reusing the local. That way the change stays strictly a rename. The non-empty articleId still goes through Long.parseLong, and a NumberFormatException still propagates uncaught, exactly as today. I'm not touching that.

I considered going further, for example pulling the repeated null-to-empty logic into a small helper, or inlining every fallback into the constructor call. Either would reshape the methods and make review harder, and this effort is only about names. Plain renames keep each method's structure and evaluation order intact. Where the code already inlines the last argument, such as message == null ? "" : message or the url fallback, I leave it as it is.

Nearby code has the same naming problem. In the repository interface's DefaultImpls helper, getArticles takes set, set1 and o. Those become categoryIds, moduleIds and superCall, and the super-call guard and the mask handling for searchPhrase and lastItemId stay as they are. In the repository implementation, the lambda passed to mapResponse for getCategories names its parameter modules, which is simply wrong, and it becomes categories. Both are pure renames.

Since behaviour shouldn't move at all, the existing mapper tests are the real check, and I'd confirm they still pass. Tests worth pinning down, if they're missing, are these. An article with all-null fields should map to empty strings, 0, false, the placeholder ArticleModule(0, "") and the placeholder ArticleCategory(0, "", 0). An empty request correlation id should yield a null correlation id. An empty push article id should yield a null numeric id, while "42" should yield 42L. Constructor argument order is the riskiest part of a rename like this. So a test that sets distinct title, description, header path and content values and asserts each lands in the right field would catch any accidental swap.